There are no tests yet for the flow from a position's details to its company's page and to its map. That flow covers the company's listed positions, the marker at the company's location, and sending a resume. Those screens need tests that follow the same path a user takes. Test setup should not repeat the same position-building code in every test.

PositionDetailTest builds its position inline in a long map with a fixed set of fields, calls job_position/add, then searches on the position tab and taps the result. The new company and map tests need the same setup. The map test also needs mapX and mapY on the position so that a marker can be placed at the company's own coordinates when the address search fails. So I'm moving this into PositionApp. addPosition takes a name, fills the common fields plus coordinates for company 1, and returns the id. openDetails searches by a word, taps the named position and waits for the company name "深圳云帆科技有限公司" to appear, which shows the details screen has loaded.

A helper on the driver keeps every test using one set of fields instead of drifting copies. PositionDetailTest now gets the coordinates too. That probably doesn't matter to what it checks, but it's worth watching. Its tag still has to be added after the position is created and before the details open, so the test keeps that order. Tests should confirm that openDetails reaches the details screen and that the added position is the one the map and application checks find.